The account database layer is moving onto SQLDelight's runtime types. The pairing row mapper still reads rows through the app's own cursor type and decodes key columns with the in-house codec helper, so it no longer matches the SQLDelight driver and cursors the rest of the account storage now hands it. Pairing rows should be read from SQLDelight cursors and decoded with okio's Base64 support. Stored pairings must load exactly as before: the four required key and hash columns always decode, and a missing device identifier stays missing.

Today CursorMapper is a lambda with at least two bodies that turn a cursor row into a Pairing. Each body reads columns 0 through 3 (publicKeyHash, publicKey, enclaveSecretKey, enclavePublicKey), checks the text is not null, decodes it with ByteStringCodec.decode, and checks the result is not null. Column 4, deviceIdentifier, is nullable: null text stays null, but non-null text must decode. The cursor it casts to is app.sql.SqlCursor.

The need comes from the surrounding move to SQLDelight. StatementBinder now takes a sqldelight Query and binds through SqlPreparedStatement, the migrations take a SqlDriver, and the new RowMapper already casts to com.squareup.sqldelight.db.SqlCursor. A mapper that still casts to the old cursor type would fail with a ClassCastException the first time a pairing query runs. So the import has to switch to the SQLDelight SqlCursor. Its getString(int) has the same shape, so the column reads themselves do not change.

For decoding I am replacing the in-house codec with okio's ByteString.decodeBase64 rather than keeping ByteStringCodec alive alongside the new runtime. okio is already imported here and already supplies the ByteString type, so this drops a dependency without adding one. The catch is that this only preserves behaviour if ByteStringCodec.decode was Base64 with an equivalent alphabet. I believe it probably was, but that needs a look. Whatever writes pairing rows, most likely a StatementBinder case, must encode with the matching base64() call, or stored keys will stop round-tripping. I will check those binder cases as part of the same work rather than assume they line up.

On edge cases, decodeBase64 returns null for input it cannot parse. The existing Intrinsics.checkNotNull after every decode then throws a NullPointerException instead of producing a Pairing with a null key, and I want to keep exactly that. The not-null checks on the raw text for columns 0 to 3 stay as they are, and for columns 1 to 3 they match the NOT NULL constraints in the new pairing CREATE TABLE, where publicKeyHash is declared only as PRIMARY KEY. The nullable branch for deviceIdentifier keeps its shape: a null column gives a null identifier, while non-null but undecodable text still throws. I am not touching the later columns (name, uuid, origin) in this mapper.

Other places need attention too. Every other ByteStringCodec caller in the account code, and the binders that write pairing columns, has to move in step, or the codec will linger for one odd user. The second mapper body repeats the same pattern and must change identically so the two queries cannot drift apart. Once nothing references app.sql.SqlCursor or the codec, both can go, but only after a project-wide search confirms that.

A test should write a Pairing through the new binder, read it back through each CursorMapper body, and assert that all four keys and the device identifier come back byte-for-byte. It should also cover a row with a null deviceIdentifier, which must yield null, and a row whose key column holds text that is not valid Base64, which must throw rather than return a Pairing. If there is a way to get at rows written by the earlier codec, decoding one of those would pin down that existing stored pairings still load.